When the server keeps replying 202 to an authenticated request on the configured web host, the auth interceptor loops forever, refreshing the token and resending each time. A 202 should trigger only one refresh and one resend, with that second reply handed back as it is.

Right now, in AuthInterceptor, when attachToken is set and the reply code is HTTP_ACCEPTED, a while loop checks whether requestHost contains WebConfig's URL. If it does, the loop closes the response and calls retryWithToken(chain), then tests the code again. The only exits are a non-202 reply or a host that doesn't match. So a server that answers 202 every time, for whatever reason, keeps this thread refreshing and resending without end. The refresh endpoint and the backend get hammered, and the call never returns.

The smallest fix is a break after retryWithToken in the matching branch. That leaves at most one pass. I could turn the while into an if, but the break keeps the structure and the existing else-break unchanged. The header comment and the inline loop comment both describe the old repeat behaviour, so I'll reword them. A test should mock two consecutive 202 replies for a matching host and assert exactly one refresh, two proceed calls, and a 202 returned to the caller. It should also check that a non-matching host still gets the first 202 back with no refresh.